Feed item headers show the author's stage label through a cache helper whose call sites use different method names for the same job, while other screens load user info and tags through a separate helper. I want one consistently named place for this, so every feed view shows author stage and tags the same way.

Today NormalItemView's setHeadInfo fills the stage text view with FeedCacheStore.getInstance().showStage(cihv1.getTvStage(), uid). Sibling views reach the same store through applyStage and bindStage. The fragments fill it with save or store, passing a "," separator and an author-id mapper. Other screens call ListHelper.getInstance().loadUserInfos and setUserTags. I can't tell from the call sites whether showStage, applyStage and bindStage differ, so that still needs a look. Three names and two helpers for one job is hard to follow and makes drift likely.

My plan is one user-tag cache with a single setStageText(TextView, uid) call, plus loadUserInfos(list, mapper) without the separator argument. The change here only swaps the import and the call in setHeadInfo. Avatar, name, tags and the dateline-based right text stay as they are. Every remaining FeedCacheStore and ListHelper caller has to move over before the old classes can go. A test should check that the stage text appears once user info for that uid has loaded. It should also cover what the view shows for a uid that is not cached yet.